The hand-maintained Dagger component for the My Collection screen refers to the framework's app component, and to the types it hands out, through unclear single-letter names such as com.jess.arms.a.a.a_2, com.jess.arms.integration.j and com.jess.arms.b.a.c_2, with accessors like a(), h() and d(). These do not match the framework's public API, which makes the component hard to read and hard to keep in step with the framework. The component should use the framework's real app component type and accessor names, and its behaviour should stay the same.

Today the builder stores the app component as a com.jess.arms.a.a.a_2 field, and setAppComponent takes that same type. When build() finds the app component missing, it throws an IllegalStateException whose message comes from a_2's canonical name. Six small nested providers each wrap the app component and forward to one accessor. ApplicationProvider calls a(), GsonProvider calls b(), RxErrorHandlerProvider calls c(), AppManagerProvider calls f() and returns com.jess.arms.integration.f, ImageLoaderProvider calls h() and returns com.jess.arms.integration.j, and RepositoryManagerProvider calls d() and returns com.jess.arms.b.a.c_2. Each one wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The problem is only the names. None of these identifiers says what it is, and they do not line up with the framework types everyone else uses. I have to map each one from what the accessor hands out. The app component is AppComponent. The framework type j is the repository manager, reached through repositoryManager(). The type c_2 is the image loader, reached through imageLoader(). The type f is AppManager, reached through appManager(). The letters a, b and c become application(), gson() and rxErrorHandler(). I need to confirm that AppComponent really exposes these accessors, with these return types, before I commit.

I want to import AppComponent, ImageLoader, AppManager and IRepositoryManager rather than write the fully qualified names inline. The file already imports Gson and RxErrorHandler, so imports match its style and keep the provider bodies short. I keep the provider class names, constructors and the null-check message exactly as they are. That keeps the edit to a type and accessor swap, so the wiring in the component body does not need to change.

There is one thing to watch. After the mapping, ImageLoaderProvider implements Provider<IRepositoryManager>, and RepositoryManagerProvider implements Provider<ImageLoader>. The class names now contradict the types they provide. I am not changing the wiring here, but the fields built from these providers, and the factories that take them, still need a look. I want to confirm each one receives the type it expects under the new signatures. I would rather keep this step to the names and check the pairing than also rename classes in the same pass. There is also one visible behaviour difference. The missing-app-component message in build() now names AppComponent's canonical name instead of a_2's. The module check, and the order of the two checks, stay the same.

The same pattern appears in the sibling components for personal center, the collection video fragment and video play, and they have to move together. Otherwise two kinds of app component would be in use across the module. The collection video component also calls appComponent.d() directly inside its fragment injection for injectCache, so that call has to become imageLoader() too. Any caller of setAppComponent probably already holds the framework's AppComponent, but each call site still needs a look.

A test should build this component with a stub AppComponent and a view. It should assert that each provider returns exactly what the matching accessor returns. It should also check that a null from any accessor raises the existing "Cannot return null" message, and that build() without an app component throws an IllegalStateException naming AppComponent's canonical name.